Tapping a recording in the replay/video lists opens the video player, but the player is never told which recording was tapped. It can't play the right video. Each row tap should open the player on that row's own stream URL.

In OverJVBPFragment, onItemClick builds an Intent for VideoPlayerActivity with no extras and starts it. The position is ignored, so the player gets nothing to load. The sibling fragments (JiaoLianFragment, FragmentJVBSYHuiFang, ShiPinKeFragment, OverFragment) have the same shape, so I fix them all the same way. Each tap puts the URL under VideoPlayerActivity.EXTRA_URL, taken from mAdapter.huodongList[pos].roomUrl. I read from mAdapter rather than a separate list because page 1 replaces the adapter, and the adapter currently shown holds the rows the user sees. The adapter now exposes huodongList and mItemClick as properties, so the setter call becomes a property assignment. The player side still needs a look to make sure it reads that extra and handles a missing or empty roomUrl.

A test should host the fragment against stub data and tap a row, say row 0 and a row on page 2. It should check that the started intent targets VideoPlayerActivity and carries that row's roomUrl. It should also check that after a refresh back to page 1, taps still reach the fragment through the new adapter.